The API client code is hard to read and maintain. It refers to the HTTP and Retrofit libraries only through short, meaningless names like `w`, `w.a_2`, `builder.a(...)` and `retrofit.a(...)`, so nobody can tell which method sets the base URL, the converter, or the client. The client should use the libraries' real public types and method names, and behave exactly as it does now.

Today ApiClient keeps one static, lazily built client in a field of type `w`. On first use it creates a `w.a_2` builder and calls `a(...)` four times: with the base URL from UrlConstants, with a converter factory from `g.a.a.a_2.a()`, with `MyApplication.buildHttpClient()`, and with no argument to build. It then returns `retrofit.a(UserService.class)` on every call. Because every step is an overloaded `a`, the code says nothing about what it configures. MyApplication's `buildHttpClient` and UserService are being moved to okhttp3 and retrofit2 types at the same time, so this class has to follow. If it kept `w`, it would no longer type-check against those signatures.

I'll import `retrofit2.Retrofit` and `GsonConverterFactory`. The builder steps become `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `client` and `build`, and the service comes from `create`. I'm assuming the old converter was Gson. That's probably right, but I should check it against the model classes such as LoginResponse. The lazy null check, the non-synchronized init, and the per-call service proxy all stay as they are. A test should confirm that two `getService` calls share one Retrofit instance with the same base URL and OkHttp client, and that a login request still deserializes into LoginResponse.